On the pop confirm-sale screen, for every pricing type other than paipai, only the first amount the user enters is kept. Later edits are ignored, so the sale goes ahead with a stale amount. The current amount should always be kept. The coupon logic should only receive amounts that fall within the allowed limits.

In onUpdateAmount, the paipai branch stores every productAmount in curAmount and refreshes the paipai price. The other branch only does anything when init is true. In that case it sets curAmount and calls couponViewModel.updateAmount with the int value and false. Any later amount change is dropped, so curAmount keeps the initial value, and whatever reads curAmount later works with an amount the user has already replaced. The fix is to assign curAmount on every call in the non-paipai branch, outside the init check. I keep the coupon update conditional, because coupons should not be recomputed for amounts outside the limits.

The meaning of the init flag matters here. I want it to mean "within limits" for the coupon call, so the callers that pass it probably need adjusting, and I still need to look at them. I also update the comment to describe this. A null productAmount is now stored too, which matches the paipai branch. A test should check that repeated non-paipai updates leave curAmount at the last value. It should also check that the coupon view model is updated only when the flag is true, always with false as the second argument.